Background playback has its wake lock handling backwards. The device stays awake when playback is stopped or fully loses audio focus, and is allowed to sleep while audio is actually playing, which can cut playback off and waste battery when idle. It should be the other way round.

In the playback-state update, the controller checks whether the state is PLAYING, or PAUSED while `wakeLockHelper.isProximityActive()` is true. In those states it currently calls `releaseWakeLock()`, and every other state calls `acquireWakeLock()`. The comment above the check describes this same inverted behaviour. The result is a wake lock held while idle and dropped during playback. `onFocusLost` makes the same mistake: after pausing for a full focus loss it acquires the lock, when a permanent loss should let the device sleep.

The fix is to swap the two branches and correct the comment, so the lock is held while playing or while paused with proximity active, and released otherwise. In `onFocusLost` it should release the lock, and its Javadoc should say so. The condition itself stays as it is. Tests should check that the lock is held in PLAYING, held in PAUSED with proximity active, released in PAUSED without proximity, released in other states, and released after a full focus loss.